When the start-up ad is tapped and its target is a book, a book list, or any ad type other than a plain H5 page, closing that page does not continue to the intro (SplashActivity). Only the H5 ad does this. The user falls out of the normal start-up flow after viewing the ad. Every ad target should lead on to the intro when its page closes, the same way the H5 ad does. The book pages opened from the ad also need to work before the user has signed in.

In the ad click handler I stop the countdown first, then build an intent for SplashActivity. Today only type 1 hands that intent to its target, H5Activity, as "attachIntent". Type 2 starts the book page with a "bookId" bundle and nothing attached. Type 3 goes through ActivityUtils2.startActivityWithOptionalBundle to NewBookListActivity, with no way to attach anything. The default branch opens H5Activity through AppActivityManager with tag "other", also without the attach intent. So once ADActivity finishes, nothing is left to open SplashActivity for types 2, 3 or any unknown type.

The simplest fix is to give every target the same "attachIntent". For unknown types I fold default into case 1. It already opens H5Activity with the ad's title and url, and it already passes the intent, so the separate AppActivityManager path and its import can go. This means those ads now get whatever tag and extras case 1 sets instead of "other". I think that is fine, but I should check that H5Activity does not depend on "other". For type 2 I put the intent onto intent2. For type 3 I drop the helper and build the NewBookListActivity intent myself: the bundle goes under "bundle" and the attach intent sits beside it. I still need to confirm that the book detail page and NewBookListActivity read "bundle" this way. They must also start "attachIntent" when they close, as H5Activity probably does. If they don't, they need that change as well.

The ad runs before sign-in. In the book module, AppConstants.defaultValue stays empty until MainActivity sets it after login, so the book pages would call an empty host. It should default to Constants.lemon_url. A test should set the first start page to type 2 with a typeId, tap the ad image, and check that the book detail page opens. Pressing back there should then lead to SplashActivity.